The bag screen's error handler no longer matches the bag fragment, its view model and the main activity as they now stand, so it does not build alongside the other bag helpers. Its comment says an absent or already handled event stops early, but it reads the event's content directly, so a consumed error can probably come back and reload the bag or show a snackbar again. I want the handler to build against the current APIs and to act on each error once, keeping the BAG_LIMIT_REACHED wishlist offer and the plain snackbar for other codes.

Today the handler takes `invoke.content`, checks `bagFragment.isReady()`, reloads the bag, and then branches on the error code. For BAG_LIMIT_REACHED it reads `viewModel.selectedItem`. If there is no selected item or no main activity, it falls back to `ErrorDialogCallback`. Otherwise it calls `showSnackbar` on the activity with named arguments and attaches `WishlistItemRemover` as the action. Every other code calls `showSnackbarMessage` with duration 0 and a `message` argument. The neighbouring helpers (the size, colour, quantity, promo and result handlers) are all moving to `viewModel3`, and the promo and result handlers also to `getContentIfNotHandled()`, so this class is one of the few still using the old names.

The fix is to follow the current surface rather than add adapters on the fragment. I read the event through `getContentIfNotHandled()`, which makes the code match the comment about already handled events. I use `isViewReady()` and `viewModel3.selectedItem`. The wishlist snackbar goes through `BaseActivityForFragment.showSnackbar` with positional arguments, with the activity passed first. `showSnackbarMessage` takes the renamed `snackbarMessage` parameter. I still need to confirm the parameter order of that `showSnackbar` overload, because positional arguments would silently swap the message and the action text if I get it wrong.

The branching stays as it is. The activity is looked up only when there is a selected item, and a missing activity still falls back to the dialog. `WishlistItemRemover` now clears `viewModel3.selectedItem` itself, so the offer is not repeated after use. A test should post one error event and deliver it twice, then check that the bag reloads once. It should also check that with BAG_LIMIT_REACHED and a selected item, the snackbar carries the wishlist action text, and that with no selected item the dialog path is taken.